The MDI application frame cannot be used yet. Its tabbed document panel, main area, options area, mode switching and slide-show check all throw "gap" exceptions. So a subclass cannot register per-mode content and cannot switch between modes. The frame should keep one document tab panel. It should hold main and options areas that show the content registered for the current mode, switch modes only to supported ones, and report whether it is in slide mode. Document tabs should follow title updates so their names stay current. Without this, no MDI-based application can open a window.

At present MDIApplicationFrame has a `mode` field and a working `getMode` and `supportsMode`, but everything else a subclass needs throws UnsupportedOperationException. That covers the tabbed document panel, the main and options panels and their add methods, `setMode`, and `isInSlideShow`. `updateMode` is also still a gap, and I am leaving it that way for now. The frame has no state for any of these, so I need to add fields before the methods can return anything.

The content changes with the mode, and a CardLayout fits that exactly. I plan two JPanels, each with a CardLayout, and use the mode string as the card name. Adding a component for a mode becomes a single `add(component, mode)`. Switching is a `show` on both layouts. An alternative would be a map from mode to components that swaps children by hand, but that means redoing what CardLayout already does, including preferred-size handling. Both panels are non-opaque so the frame's own background shows through. The TabbedDocumentPanel is built in the constructor with `this`. Its construction probably calls back into the frame, so the panels should already exist by then; since they are field initializers, they do.

The edge cases are ordering and repeated calls. `mode` starts as null until the subclass calls `setMode`. CardLayout shows the first card added, so a component registered for the current mode after the switch must be shown explicitly. The add methods therefore call `show` when the mode matches, and `mode.equals(this.mode)` stays safe when `this.mode` is null. `setMode` returns early for a null mode, for the current mode, and for unsupported modes. That keeps `updateMode` from firing for no-ops or invalid values. Otherwise it records the old mode, shows both cards, revalidates and repaints, and then calls `updateMode(oldMode, mode)`. If a mode has no card in one of the panels, CardLayout's `show` just does nothing, which is acceptable. `isInSlideShow` compares against "MDI_APPLICATION_FRAME_SLIDE_MODE" with the constant string on the left, so a null mode returns false.

The tab names also have to track document names. I'll override `updateFrameTitle` to call super and then `tabbedDocumentPanel.updateTabs()`. The superclass constructor may call `updateFrameTitle` before my constructor assigns the panel, so a null guard is required there. I still need to confirm that TabbedDocumentPanel actually has `updateTabs`, and check what ApplicationFrame's constructor invokes.

Tests should pin down several behaviours. Before any `setMode`, the mode is null and `isInSlideShow` is false. Switching to a supported mode shows that mode's cards in both panels and calls `updateMode` once with the old and new values. Repeating the same mode, or passing an unsupported one, changes nothing and does not call `updateMode`. A component added for the current mode after switching becomes visible. `getTabbedDocumentPanel` returns the same instance every time.